The end of the balance-sheet report method in BIBalancetePatrimonialContabilFinanceiro puts its result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the result directly, with no change in behaviour.

The method finishes by setting report parameters such as P_ANO_1 and P_LINHA_PRINT on the outros-parametros map. It then filters `saldo` through `filtrarSaldo` using the saldo type and the imprimir flags. After that it builds a `DataResultBI` from the filtered list into a local `da` and returns it. The variable serves no purpose: it is not logged, changed or checked before the return. That is a common "immediately returned local" complaint from linters, and it makes the method a little longer to read.

I'll return `new DataResultBI(saldo)` directly. The constructor call, its argument and the order of side effects stay the same. The parameters are still set before filtering, and filtering still happens before construction. Other files are being tidied in the same way, but nothing here depends on them. No new test is needed. Any existing test of this report's output should still pass unchanged, and that is enough to show behaviour is preserved.